In the lock pattern setup screen, some names do not follow the project's naming conventions. The handler field is spelled `mhandler` where the rest of the class uses `m` plus a capitalized name. The `clearPattern` parameter carries an `m` prefix, which should mark only fields. Rename both so the code reads consistently and is not misleading, with no change in behavior.

Right now the activity keeps a `Handler` in a field named `mhandler` and creates it in `onCreate`. `clearPattern` takes a boolean named `mDisableInput`. When that flag is true, it disables input on `mLockPatternView` and posts a delayed runnable through the handler to clear the pattern. The doc comment says the wrong pattern stays visible for 1000 ms. Neither name fits the convention the class otherwise follows (`mLockPatternView`, `mResetSetting`, `mCancel`). The `m` on the parameter is worse than cosmetic: it makes a local argument look like a member field.

So I'm making a plain rename. The field becomes `mHandler` and the parameter becomes `disableInput`, and every use inside the class changes with them. Both are private, so outside code can't be referring to them. I still need to check the rest of the file for other uses of `mhandler` beyond the declaration, the assignment and the `postDelayed` call, or it won't compile. No new test is needed. The existing flow should behave exactly as before: input is disabled, then the pattern clears after the delay.